The central canvas class that holds the screen size, frame time, tick count, random helper, graphics context and next-state field is called Display2. That name says nothing about its role. Rename it to something descriptive so that readers of effects, battle and enemy code see what it is. Behaviour must stay exactly the same.

In this file, Effect reads the class's static frameTime to count down duration, unless attrs[4] is -2. It reads screenWidth and screenHeight to pin mode-2 effects to the view centre by adding half of each to the camera position. Other files use the same class: BattleView uses graphics, EnemyActor uses random and tickCount, and ActorScript uses nextState. The name is the only problem, since "Display2" gives no hint that this is the engine's canvas and frame clock. I am choosing EngineCanvas because it names what the class does.

This is a pure rename. Every static member keeps its meaning, and no wrapper or alias is left under the old name, so nothing can drift apart. Every reference across the project has to move, including ones in files I have not opened yet, so I need to search for leftover uses of Display2. There is no logic to test. A clean compile and unchanged gameplay, for example effects centring at the same coordinates and timing out on the same frames, show that the rename is complete.